DoctorTagViewModel starts its three network requests (recommended doctors, the problem list and expert details) through a method called `a`, and what that method is remains unclear. It probably does not resolve against the Retrofit call type. These requests should be dispatched asynchronously through the standard call API, like the other doctor screens do, so the doctor tag page builds and loads its data.

Each of the three requests builds a Retrofit call from a service method. The first takes the city code, page and page size. The second takes page, COUNT and the user's city code. The third is getExpertsDetail with role_name. Each call is then handed to `a(...)` with a LiveDataCallback chain. Each chain ends in doOnResponseSuccess, and the second and third also use bindSmart with bindStateLayout or bindDialog. I can't tell what `a` is. AppraiseDoctorVM passes the same kind of LiveDataCallback straight to `enqueue`, so the callback is probably a standard Retrofit Callback. The direct fix is to call `enqueue` at all three sites. I could add an extension function named `a` that forwards to enqueue. I won't, because it keeps an opaque name alive for no benefit.

Only the dispatch method changes. The callback chains and their bodies stay exactly as they are, and so do the parameters. Those bodies clear expertItems, clear problemItems when page == START, and post expertsDetailBeanLiveData. Other files in the module are getting similar call-site fixes, such as explicit getters and setters on the picture grid, but nothing else in this file needs to change. A test should check three things. A successful expert-detail response posts its data to expertsDetailBeanLiveData. A first-page problem response replaces problemItems instead of appending to them. The recommend response resets expertItems.